The map observer module still targets the old vehicle LastFocusedVehicleRepository contract and returns the unclear fa.o_2 stream type. The relays it adapts now expose standard RxJava 3 Observables. The module should implement the vehicle2 repository contract and return Observable streams, so the dependency graph compiles and stays consistent.

The module wraps the vehicle relay in an anonymous LastFocusedVehicleRepository. Its publishVehicle forwards to the relay's publishVehicle, and its observe returns observeVehicle. The focus adapter does the same thing with publishFocus and observeFocus. Both observe overrides declare fa.o_2 as their return type. The relays, however, now declare Observable2 as an alias of io.reactivex.rxjava3.core.Observable, backed by BehaviorRelay and PublishRelay. So the signatures here have to change to Observable. The vehicle repository contract also moves to the vehicle2 package, and there the publishing method is named setSelectedVehicle. I could keep the old import and method name, but that would leave this adapter bound to a contract that no longer matches the rest of the change.

The adapter logic stays the same. Both the setter and observe still go through the same relay instance, so a value set through the repository reaches observers. The focus adapter's FocusChangeSource import stays as it is, and only its return type changes. Other callers of the old publishVehicle name probably need updating too, which still needs a look. A test should check that setSelectedVehicle followed by observe emits that vehicle, and that observing focus emits each published FocusChange.